Calling stop() or restart() on the Platform singleton crashes with a NullPointerException when initialize() was given a region other than JP, CN or TW, because then no regional platform exists. These are lifecycle calls that can happen in any region, so they should simply skip the regional part there instead of crashing the app.

Today stop() and restart() each make their native call inside a try/catch that logs a JSON serialize error, then call mRegional.stop() or mRegional.restart() with no check. The field comment says mRegional stays null for regions other than JP, CN and TW, and the comment in stop() admits the call throws in that case. Only onBillingSupported guards against null. Since stop and restart follow the app lifecycle, any build running outside those three regions hits the exception. I'll wrap both delegations in a null check, matching onBillingSupported, and keep them after the try/catch so they still run when the native call fails.

I'm not making the other delegating methods null-safe here. Their behaviour stays as before, and the field comment will list stop, restart and onBillingSupported as the exceptions. I'll also drop the "only delegate that checks for null" remark from onBillingSupported, since it will no longer be true. A test should pin down that with a null regional, stop() and restart() return normally and still attempt the native call. With a regional present, each should still be forwarded exactly once, even when the native call throws.